The storeLocator JSON adapter for MagentoQtyjsonDTO imports Moshi types and a Util helper from short package names such as id and internal. It also depends on a StringHelper class from a strings package. It should build against the real Moshi library and produce its toString text without that helper, so the project compiles consistently.

Right now MagentoQtyjsonDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called id, Util from internal, and StringHelper from strings. Its toString calls StringHelper.buildString(39, "GeneratedJsonAdapter(MagentoQtyjsonDTO)"). These package names do not match the Moshi API the adapter is written against, so it probably won't resolve alongside the other adapters. The sibling adapters are moving to com.squareup.moshi and com.squareup.moshi.internal.Util. Where they used StringHelper.buildString, withCapacity or f, they now use Kotlin's standard buildString.

I'll do the same here. I'll point the imports at com.squareup.moshi, with Util from the internal subpackage, and drop the StringHelper import entirely. toString becomes buildString(39) with the literal appended, so the text is the same and 39 is still the capacity hint. This file doesn't import Options, so I don't need the JsonReader.Options import some siblings take. A test should assert that toString returns exactly "GeneratedJsonAdapter(MagentoQtyjsonDTO)". I should also check that any leftover StringHelper references elsewhere still need a look.